The local variable names in the owner-key computation and the per-object key derivation are misleading. The variable called `userPad` actually holds the padded owner password. `ownerPad` holds a hash rather than a padded password. `userPad2` is the padded user password. `md5Cipher` is a digest, not a cipher. Anyone reading or auditing this code against the spec has to trace each value by hand to learn what it really is. I want names that say what each value holds, with no change at all to the bytes produced.

In `computeOwnerKey`, the first local pads `ownerPassword`, yet it is named `userPad`. The next local is named `ownerPad`, but it is the output of `FlateEncoder.hash(8, …, 32)`. It hashes the padded user password when the owner password is null or empty, and the padded owner password otherwise. In the revision 3/4 branch that same array is re-hashed in place 50 times, then XORed with the round counter into `temp` on each of 20 rounds. A third local, `userPad2`, is the padded user password. It is copied into `ownerKey` in that branch and encrypted into `ownerKey` in the other one. With two "user" names and one "owner" name, two of which are wrong, the algorithm is hard to check against its description.

I plan to rename them by content. The padded owner password becomes `paddedOwner`, the hashed buffer becomes `ownerHash`, and the padded user password becomes `paddedUser`. In the object-key method, `md5Cipher` only has `write`, `size` and `read` called on it, after `KeyStoreUtil.createDigest(8)`, so `md5` describes it better. I keep to plain renames and don't restructure anything, such as folding the empty-password fallback into a helper or pulling the round loops out. Mixing a rename with logic moves would make it harder to confirm that the output is unchanged, and the whole point here is readability without behavioural risk.

Some things must stay exactly as they are: the null/empty check on `ownerPassword`, the `temp` length of `keyBits / 8`, the loop counts, the `revision == 3 || revision == 4` and `revision == 4` conditions, the `setKey(…, 5)` call, and the `Math.min(key.length + 5, 16)` length. Every use of each renamed local has to be updated together, including the in-place `System.arraycopy` into the hash buffer. All the names are method-local, so nothing outside these two methods should need to change, though a quick search for stale references is worthwhile.

A test should pin down the exact `ownerKey` bytes for revision 2, 3 and 4 inputs. It should cover both an empty and a non-empty owner password so that both arms of the fallback run. It should also check the bytes of the per-object key for revision 4 and for an earlier revision. Ideally these are captured before the rename and asserted unchanged after it.